Our Robolectric UI tests keep their tap, row, type and "is this drawn" helpers in several separate support classes, with different names for the same check. This makes the tests harder to read and to keep in line with each other. The shop chat voucher test in ShopPagesTest also taps the voucher strip before anything is written into it, so it is timing-dependent. I want one shared set of helpers that every test uses, and I want that test to wait until the strip shows the voucher before tapping it.

Right now the screen tests pull their interaction helpers from different places. The chat tests use ChatTestSupport's tap, row, type, drawn and layout. The nearby and hot chat tests use ServerSession's tap, tapRow and shown. The account tests use AccountTaps's drawn, tap, tapRow, tapText and type. These helpers do the same work under different names, and I'm folding them into one class, DrawnViews. I'm settling on "shown" as the name for the visibility check. Each caller switches its imports or qualified calls, and any remaining uses of the old names need a project-wide search so nothing is left on the old classes.

In the shop page test, the flow is: open the shop page, tap the chat entry, build GroupchatActivity from the started intent, and wait until the strip is shown and the coupon list holds exactly one "5 off noodles" entry. After that it taps the strip at once. The strip's text is written by a timer, though, so the list can be populated while the strip is still empty. The tap then lands on a strip that isn't ready yet, and whether the row opens depends on timing.

I'm adding one more waitFor that calls findViewsWithText on the strip with FIND_VIEWS_WITH_TEXT and passes only once "5 off noodles" is found. That pins the assertion to what the user actually sees rather than to adapter state. Only after that does the test tap the strip, tap the row's btn_get, and expect the get_coupon_sucess toast. The list is declared outside the lambda, so each poll adds to it. That is harmless because we only check that it is non-empty. This needs a java.util.ArrayList import.